The wait-for-score test picks a target score and a time span, then clicks the bottom button straight away. It never checks that the button a user sees there is really labelled 确定并制定计划, or that the label belongs to a button that is laid out and visible. The test could pass while users face a blank or hidden button. It should check what the user actually sees before tapping.

Right now the test picks position 8 in rv_score and position 2 in rv_time, then calls performClick on rl_bottom_button. performClick fires even when the view is empty or has zero size. So the test only proves that a click listener exists. It does not prove that a user can find the button. I want to keep a reference to rl_bottom_button and read tv_button_desc to assert the exact text 确定并制定计划. I also want to check that tv_button_desc's parent is that same button view, so the label cannot be sitting somewhere else on the screen. Then I check that the button has height above zero before clicking it.

The examiner test is being rewritten in the same way: it walks the real path in and asserts button text and size along it. Comparing the parent by identity is deliberately strict. If the label ends up nested deeper inside the button, this check fails and will need loosening. I need to import View, and possibly assertTrue if it is not already imported. The rest of the test stays as it is, from waiting for the started activity onward.